On the live detail screen, a successful detail response that carries no data wipes out the live record that is already loaded. Also, the bottom bar is wrong per tab: the pay layout and the send layout appear on the opposite tabs from where they belong. The page should keep its last good state, and each tab should show the right bottom bar.

In the handler for request code 11, `classLive` is assigned straight from `data.rootBean.getData()` and only then checked for null. So an OK response with an empty body sets `classLive` to null and returns. The player stays up, but every later read of `classLive` gets null. The comment there even claims that neither the record nor the player is kept. The fix is to read the result into a local `detail`, return early if it is null, and assign `classLive` only when there is real data. After that, `initVideoPlayer()` and `introFragment.loadSummary` run just as before. I'll also fix the comment so it says the old record and the player are kept.

In `onPageSelected`, position 0 currently shows `payLayout` and hides `sendLayout`, and position 1 does the reverse. The visibilities belong to the other tabs, so I'll swap the two position checks and leave the branch bodies alone. `bottomLayout` stays visible in both cases. One test should check that an OK response with null data leaves `classLive` as it was. Another should check which layout is visible after selecting each tab.